The download record bean is being renamed from `DownloadItem` to `DownloadVideoBean` across the app, so the codebase has one consistent name for it. Every place that takes, returns or iterates download lists must use the new type so the project compiles and behaves as before.

In SyncUtils, `fileToLocalSong3` takes a `List<DownloadItem>`. It returns null when the list is null or empty. It reverses the list, skips entries whose `getDownStatus()` is not 8, and then matches on `isAudio()`, `getVideofrom()` and `type`. Once the bean class is `DownloadVideoBean`, this method's parameter, its loop variable and the import have to follow. Otherwise its callers, which now build lists of the new type, stop compiling.

The accessors it relies on, `getDownStatus`, `isAudio` and `getVideofrom`, should keep the same names on `DownloadVideoBean`. I still need to check that. If they do, the body needs no logic change: the status-8 filter, the reversal and the type 3/4/5/6 matching all stay as they are.

Other code has to move with it. `DownloadGroup.dvbList` and its setter, `DownloadSelectAdapter`, the fragments and `UserPresenter` all use the type, and `AudioListUtil` return types probably do too. The existing LiteOrm test should keep confirming that records are still found by the `youtube_id` column after the rename. It currently sets the id by assigning the `youtubeId` field directly.